The navigation drawer base activity that our screens extend calls the drawer, the drawer toggle, fragment transactions and the action bar through short, unclear method names such as b(), g(...) and c(...). They do not match the documented support-library API. Nobody can tell what the code does, and it cannot be built against the library as published. The same problem shows up in the search screen's query listener and toolbar setup. I want these screens to use the library's real, documented calls, with the current behaviour kept: the drawer opens and closes, the menu navigates, back closes the drawer, and the player controller shows and hides.

The activity keeps a field drawerListener that is an anonymous DrawerLayout.c. It overrides b(View), a(View, float), a(int) and a(View), and each one forwards to drawerToggle behind a null check. setupToolbarAndDrawer registers the toggle and the listener with drawer.a(...) and then calls drawerToggle.a(). The rest follows the same pattern. Item selection calls drawer.b(). The back handler uses drawer.g(GravityCompat.START) and drawer.f(GravityCompat.START). Showing and hiding the controller fragment chain .c(controlFragment) or .b(controlFragment) with a bare .c(). The toolbar block calls b().a(true) and b().b(true). None of these are names DrawerLayout, ActionBarDrawerToggle, FragmentTransaction or AppCompatActivity expose in their public API. So the code is unreadable and won't resolve against the library.

I have to recover the meaning of each call from context, and overloads need care. In the listener, b(View) holds the comment about starting the chosen top-level screen and finishing this one. That is drawer-closed behaviour, so it becomes onDrawerClosed. a(View, float) is the slide callback, a(int) is the state change, and the remaining a(View) is opened. In the transactions, the one-argument c(controlFragment) sits next to a fade animation in the show path, so it is show. b(controlFragment) in hideControllerFragment is hide, and the trailing no-argument c() in both is commit. In the back handler, the g(START) test picks between f(START) and the backPressedOnce branch, so they are isDrawerOpen and closeDrawer. drawer.b() after storing selectedMenuId is closeDrawers, which lets the close callback do the navigation. b() on the activity is getSupportActionBar, and its a(true)/b(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The search screen already calls getSupportActionBar by name, which supports that reading. drawerToggle.a() with no arguments after registration is syncState.

I could register only the toggle and subclass it for the close-time navigation, which would drop the forwarding listener entirely. I'd rather keep the structure as it is and only fix the names. The separate listener with null-guarded forwarding exists because the field is built before the toggle. I also use addDrawerListener for both registrations instead of the older single-slot setDrawerListener. That single slot would drop the toggle, since the toggle and our listener are two separate listeners.

For edge cases, the null checks on drawerToggle stay, because callbacks can arrive before setup has run. commit keeps ordinary commit semantics. I'm not switching to commitAllowingStateLoss, so any state-loss behaviour stays the same. Menu selection closes all drawers, while back press closes only the START drawer. Both keep their current scope.

Other code needs the same fix. The search activity's SearchView.OnQueryTextListener overrides a(String) and b(String), which must become onQueryTextSubmit and onQueryTextChange. Submit clears focus and ignores empty input. Its setupToolbar needs the action bar setters too. While in that file I'd guard artwork_url with isNull and fall back to an empty string, so a track without artwork doesn't throw during parsing. Other subclasses and screens probably use the same short names and still need a look.

A test should pin down these behaviours. Opening and closing the drawer drives the toggle icon. Picking a menu item starts the matching screen only after the drawer closes. Back closes an open drawer before the double-press exit logic runs. The controller fragment shows with a fade and hides again. In search, submitting a non-empty query triggers a search, an empty one does nothing, and a result with null artwork still appears in the list.